Two problems in the cake list screen. First, after the user closes an interstitial ad, no new ad is requested, so only the first tap shows an ad and later taps never do. Second, the image-building code on the background thread can crash if the user leaves the screen after the activity check but before the UI work runs. Both should be fixed.

In the interstitial listener, the callback c() runs when the ad is dismissed. It calls super.c() and then startWriteActivity(selectedPosition), which uses the position saved by the tap that called interstitialAd.b(). An interstitial can be shown only once, and nothing asks for a new one. So later taps probably find no ad ready. I call loadAd() inside c(), before moving on to the write activity, so a new ad starts loading as soon as the old one closes. I still need to check that loadAd() builds a new request on the same interstitial object.

In the background thread, after the wait loop, the code checks getActivity()!=null. It then calls getActivity() again to call runOnUiThread, and again inside the runnable to build each ImageView. If the fragment detaches between those calls, a later getActivity() returns null and the code crashes. I read the activity once into a final local and use that for runOnUiThread and for the ImageView context, so the null check covers every use. This needs the android.app.Activity import. A test should leave the screen during the wait and check there is no crash. A second test should dismiss an interstitial and check that the next tap shows a new one.